The code casts the result of findViewById to the target view type everywhere, for example (ImageButton) findViewById(R.id.button) in PlayerDialog. The platform's findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them. The task is to remove the redundant casts throughout the app. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and visibility settings are applied.

In PlayerDialog's setup, each button is fetched with an explicit cast before it gets its focus and click listeners. These are the plain button, the VLC-with-HW button (only when showVLCWithHWOption is set), the exo and mx buttons, and the clear-played button (only when showClearWatched is set). Because findViewById returns a generic type that is inferred from the variable it is assigned to, the cast adds nothing. I drop the cast wherever the value goes straight into a typed variable or field.

Where the result is used as an expression without assignment, the cast stays. For example, ((ConstraintLayout) findViewById(R.id.vdb1_1)).setVisibility(View.GONE) and the setVisibility(View.VISIBLE) call on vdb4 have no target type to infer from. Removing the cast there would probably fall back to View. That would still compile for setVisibility, but I leave those calls alone to keep the change mechanical. I'm not changing listener wiring or conditions, so the order of setOnFocusChangeListener and setOnClickListener calls is unaffected.

The same cleanup applies across the other activities, fragments and adapters, including calls through getView() and through an itemView. In MultiScreenTopMenuFragment, the FocusHandlers instance is used only to reach MultiScreenViewHandler, which is accessed statically elsewhere. I reference it through the class and drop the throwaway instance. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but I should confirm. No new test is needed beyond building cleanly and checking that the dialog buttons still take focus and clicks.